The polynomial input flow in the canvas class builds its commands and text boxes with bare integer literals. Every Command gets a type of 1 and every TextBox gets a constraint of 2. Someone reading or maintaining this code has to remember the MIDP constant tables to know that these mean a screen command and a numeric-only field. The code should say what it means through the standard MIDP names, so the intent is obvious and harder to break by accident. Behaviour on the device must stay exactly as it is now.

Right now the class creates several Command objects, namely the placeholder cont and cont1, the "Напред" prompts, and the final "Изход" command. Each is created with the numeric type 1 and priority 1. The three TextBox prompts, for the highest power of x, each coefficient "коеф пред x^…", and the free term "Своб член", are created with maximum size 200 and constraint 2. In MIDP, Command.SCREEN is 1 and TextField.NUMERIC is 2. So the current code already asks for screen commands and numeric fields, but only through magic numbers that a reader has to look up.

The need here is readability, not a bug fix. I will replace the literal type with Command.SCREEN and the literal constraint with TextField.NUMERIC everywhere they appear in this class. Command is already imported. TextField is not, so I need to add an import for javax.microedition.lcdui.TextField. The priority argument of 1 stays a plain number, because it is an ordering hint and not a named constant. The 200 size limit also stays as it is. I considered also pulling the repeated "Напред" command into a single shared field. I decided against it, because the polling loops rebind cont each time and remove it through FW.CD. Restructuring that is a behavioural change outside the scope of naming constants.

Edge cases are limited. These are compile-time constants, so the values that reach the TextBox and Command constructors do not change. The entered text will still be restricted to integers, as it is today. That matters because the later code probably parses these strings as numbers, and NUMERIC also allows a leading minus sign for negative coefficients. I should not switch to DECIMAL or ANY while I am here, since that would change what the parsing code receives. I also need to make sure I catch every occurrence. That covers the two empty-label commands in the initialisation block, the three prompt commands, the exit command, and all three text boxes. A leftover literal would defeat the purpose.

Nothing else in the class should need to change. FW's command listener probably matches on the Command instance or its label rather than its type, but that is worth a quick look to confirm it never compares against the raw type value. Even if it does, the value is identical.

For testing, the app should build cleanly with the new import. On an emulator, each prompt should still open a numeric-only text box with a "Напред" soft key. The flow should advance through the degree prompt, each coefficient prompt, and the free-term prompt as before, and it should end with an "Изход" command that exits. A negative coefficient should still be accepted, which shows the constraint really is NUMERIC.